In WOInitFinishWorkModel, the methods that query the local database leave their cursors open and only close the table helper. On Android this leaks cursor resources, which can trigger leak warnings and, over time, exhaust them. Every query result should be released once its data has been read.

Each of the four query methods follows the same pattern. It opens a table helper (operaristable, operacompanantetable, mantentable), fetches a Cursor, reads it, either by iterating with moveToNext to build companions, by parsing a date into initWork, or by passing it to cursorHasData, and then calls close on the table. The Cursor itself is never closed. Closing the table helper probably closes the database, but the cursor object still holds its window until it is finalized. That is why cursor leaks appear.

The smallest fix that keeps the existing structure is to close the cursor right before each table close, inside the same open() branch. I guard each close with a null check, because the fetch methods may return null and the existing code already treats a null cursor as possible in places. I keep it this simple rather than restructuring into try/finally, since the surrounding methods don't use that pattern. That leaves one edge case: if reading throws, the cursor still leaks. In the method that calls cursorHasData, I should check that this helper doesn't already close the cursor. Closing twice is harmless on Android, so it doesn't hurt either way. A test should check that each method returns the same data as before and that the cursor is closed afterward.